The class that handles intent provider requests no longer builds against the rest of the codebase. The entrance whitelist type, the cloud entity manager and the service-info lookup have all moved or been renamed elsewhere, so the caller check here points at things that no longer exist. Separately, on Android 13 and later the result callback PendingIntent is read through an unclear helper plus a cast. It should come straight from the extras with the platform's typed lookup. The caller check and callback delivery must behave exactly as before.

Right now `checkPackageIsIllegal` builds its whitelist by passing `Entrance.values()` into `EntranceFilter.filterEntrances`. It pulls `Entrance` from the common entrance package and `CloudEntityManager` from `ue`. It queries the local service table with `serviceInfoDao.findByPackageName`. In the project these have been reorganised. `Entrance` now lives in `garsatia.app.bean`. Filtering is an extension, `filterEntrances`, in `com.oplus.ums.common.entrance`. The entity manager sits in `cloud`. The DAO exposes `getServiceIdsByName`. So I need to repoint the imports and call sites. The logic stays as it is: negate the whitelist membership, init the cloud entities, and treat a null or empty result list as "not found locally".

I keep the rest of the check's flow untouched. That covers the `callingPackageName != null` guard, the `isNullOrEmpty` test and the diagnostic logging. The intent is a relocation, not a behaviour change. One thing I still need to confirm is that `getServiceIdsByName` returns a nullable or empty collection with the same meaning as the old method. If it returns something else, such as plain ids where the old method returned info objects, `isNullOrEmpty` still holds as long as it is a collection. It is worth a quick look at the DAO to be sure the lookup key is still the package name.

For the callback PendingIntent, both the result path and `sendErrorCallbackWithPendingIntent` currently call `TeltaVelPlayerController.getPendingIntent(extras)` on API 33+. They then cast the result to `PendingIntent?`. What that helper does is unclear, and the unchecked cast hides any type mismatch. The platform already has `Bundle.getParcelable(key, Class)` from API 33. So I read `KEY_RESULT_CALLBACK_INTENT` with `PendingIntent::class.java` directly. That mirrors the pre-33 branch, which uses the same key, and removes the dependency on the helper. The typed call returns null when the key is absent or holds another type, and the surrounding code already treats null as "no callback". The error path keeps its `extras == null` short-circuit.

Tests should pin down four things. A package in the filtered entrance list passes the whitelist part of the check. A package missing from both the whitelist and the local table is reported as illegal. On SDK 33+, a PendingIntent stored under `KEY_RESULT_CALLBACK_INTENT` is picked up by both callback paths. Missing extras or a missing key yields a null callback without throwing.